The app no longer compiles after the style factory's lookup methods and the platform navigation call changed their signatures. The home screen view model, the settings fragments, the settings button and the image viewer all still call them the old way. Call sites that resolve a style can no longer have its type inferred, and the menu-click navigation call no longer accepts a pre-authorised URL argument. These call sites need to build again and keep behaving as they do today.

In HomeViewModel, subscribeButtonStyle is chosen once when the view model is built. It comes from nav2Style when brandInfo.supportsNav2 is true and from coreStyle otherwise, and the result is cast to NavigationBarSubscriptionButtonStyle. With the factory methods now generic over the returned style, the compiler can't infer the type argument from the trailing cast. So I'll pass the type explicitly, for example coreStyle<NavigationBarSubscriptionButtonStyle>, and the same for nav2Style. I'm keeping the existing cast for now. It is probably redundant, but leaving it in keeps this a pure compile fix. The comments saying the cast throws on a mismatched style type still describe the behaviour. The same explicit type argument is needed in TechnicalInformationFragment and PreferencesFragment for LabelViewStyle, in SettingsButtonView for ButtonStyle, and in ImageViewerFragment for articleStyle with InlineImageStyle. Other call sites across the project probably need it too, and I'll grep for them.

In the menu-click handler, the navigation call currently passes preAuthedUrl = null. That parameter is gone and a componentType parameter takes its place. I'll pass componentType = null so the call keeps doing what it does today: no extra target information. I should still check what a null componentType means to the handler.

remoteConfigRepository no longer needs to be stored as a private property. It is probably only read during construction, so I'll make it a plain constructor parameter. Before doing that, I'll confirm no method body reads it. A test should check that subscribeButtonStyle resolves through the nav2 branch when supportsNav2 is true and through the core branch when it is false. It should also check that a menu click still reaches handleMenuItemClickUseCase with componentType null.